The footer loading layout still decides between its loading/no-more-data text and its no-connection text through `NetworkUtils2.isNetworkAvailable`. Several other feed screens use the same check, including the other footer layouts, the comment dialog and the hot-spot and H5 tabs. These screens should all use the single `NetworkUtils` helper in `com.vivo.content.base.utils`. That way the offline hints are decided in one place and the duplicate helper can eventually be dropped.

In `FooterLoadingLayout`, two places ask whether the network is up. The first is `onReset`, which uses `getContext()` and picks either the loading hint or the offline path. The second is the no-more-data path, which uses `CoreContextHolder.getContext()` and chooses between `noMoreDataMsg` and `noConnectionMsg`. Both go through `NetworkUtils2`, and that is the only reason this file depends on it. I am moving to `NetworkUtils.isNetworkAvailable` with the same arguments. That means swapping the import and the two call sites. The context sources, the ternary and the font handling stay exactly as they are. I am not wrapping or re-implementing the check locally. The goal is one shared helper across the feed UI, so the same swap goes into `FooterLayout`, `PortraitVideoDetailLoadingLayout`, `CommentDialog`, `UpsFollowedModel`, `HotSpotFragment`, `H5TabFragment` and `FeedListBaseFragment`.

The one real risk is behaviour. I still need to check that `NetworkUtils.isNetworkAvailable` takes a `Context`, returns a boolean, and treats edge states such as connected-but-no-internet or a null network info the same way `NetworkUtils2` does. Otherwise the footer text could flip. A test should pin down that `onReset` shows the loading hint when online and the offline text when not, and that the no-more-data state shows `noMoreDataMsg` versus `noConnectionMsg` under the same two conditions.